On the dish list screen, tapping the search button twice quickly, or tapping it while a navigation is already underway, can crash the app or push the search screen twice. Also, when the fragment's view is recreated, the tab bar should start at the first tab rather than keep a stale selection.

Right now the search button's click listener reports the analytics event and then calls navigate with the action to the search fragment, with no condition. If a second tap lands after the first navigation has already moved the controller off the dish list destination, the action is resolved against the wrong current destination. That probably throws an exception or stacks a duplicate screen. The simplest guard the code suggests is to get the NavController once and navigate only when its currentDestination id is still R.id.dishListFragment. Debouncing the button would be timing-dependent, so I prefer the destination check. The analytics report still fires on every tap, which I leave as it is.

Separately, selectedTab keeps its value across view recreation because the fragment instance outlives its view, so I reset it to 0 where the view is set up, next to the shared model lookup. A test should cover a double tap giving exactly one navigation with no crash, and a recreated view starting on the first tab.